Several observers and click listeners wrap every LiveData or future read in an explicit cast: to the quotation subtype, to Boolean for the profile-loaded flag, to the professional applicant, to the motor vehicle, and to File for saved signatures. These casts add noise to long, already dense lines, hide what the values really are, and leave imports that exist only to support them. The goal is to read these values directly through their declared types and drop the imports that become unused. Behaviour must stay exactly the same, including the order of updates and the delayed actions.

In ResourceObserver, the quotation success handlers call fragment.viewModel.getQuotation().getValue() three or four times in a row. Each call casts the result to Quotation.LorleRioV2 before calling setAmount, setNewElmerenPeriodStartDate, setNewElmerenPeriodEndDate and, in the first handler, setStampDuty. The profile branches cast getProfileLoaded().getValue() to Boolean and then call booleanValue(). The applicant branch casts getApplicantMySelf().getValue() to Applicant.Professional to reach getIcAttachmentList(). The same pattern shows up in TestDataClickListener for getMotorVehicle().getValue() and in SignatureDialogClickListener for the File that comes back from saveToFileCache(...).get().

These casts can only be dropped if the getters already expose typed LiveData and a typed future, so that getValue() and get() return the concrete type at compile time. That is probably the case. I still need to confirm the declared generic type of each getter before I edit, because a raw or wider type would break compilation here. I will not widen anything to force a fit. If a getter turns out to be untyped, the right fix is to type the getter, not to keep the cast.

At runtime nothing should change. Casting a null reference never threw, and it still does not. The Boolean unboxing in both profile branches still throws if the LiveData holds null, as the existing comment says, and I leave that comment as it is. Because of erasure, the compiler still inserts a checkcast when a generic getValue() result is used as the concrete type. A value of the wrong class therefore fails at roughly the same point as before. The order of operations in the quotation handlers is untouched: the amount is set first, then the parsed dates, then the stamp duty in the first handler, and then the Handler posts DelayedFragmentAction 2 or 13 after 700L. A parse failure still leaves the amount set and skips the post. I could also pull the repeated getValue() into a local, but that is a separate choice and would change how often the LiveData is read, so I keep the calls exactly as they are and only strip the casts.

Once the casts go, some imports have nothing left to support. In TestDataClickListener the MotorVehicle import becomes unused. In SignatureDialogClickListener the java.io.File import becomes unused, because the assignment target already carries the type. In ResourceObserver, I still need to check whether Quotation and Applicant are referenced anywhere else in the file, for example in a local variable type. Applicant probably still is, since a professional variable is passed to fillApplicant. Those imports should be removed only if nothing else uses them.

Apart from the imports, the edits touch only casts. The comments about the loading dialog, the unboxing and the 700 ms follow-up stay as they are. The attachment list update and updateAttachIcUI() still run in both places in the applicant branch, and ApplicantDismissListener is still registered when a dialog is showing.

The main check is that the project compiles without new warnings. Beyond that, tests should fix the observable behaviour. A quotation success must set the amount, both period dates and, in the first handler, the stamp duty on the same quotation instance. A profile emission must dismiss the pending dialog and refill the form once loaded, and a LOADING event must show the pending dialog only before the profile has loaded. The attachment adapter must receive the IC attachment list of the current applicant. The test-data listeners must still write the manufactured year, registration year and licence expiry date into the vehicle.